The system messages screen still reads the logged-in account through the old session field on AppSession. The session now exposes the logged-in account under a new name, `currentUser`, which newer screens such as the track page already use. The messages screen should read the user id from the same place for the request signature and the message-loading calls. It should also check there for whether anyone is logged in before loading the first page. Otherwise this screen falls out of step with the rest of the app.

Right now SysMsgActivity builds its request from `AppSession.user`. Both page-loading paths append `usrId=` with `AppSession.user.getUserId()` to the signature buffer, digest it, and pass the same id to `mPresenter.loadMessages`. One path passes the `isMore` flag and the other does not. During view setup, the first page loads only when `AppSession.user` is non-null. The session field is being renamed to `currentUser`, and other screens, such as the track activity, already read `AppSession.currentUser`. This screen therefore has to move with it, or it will stop compiling, or worse, read a field that login no longer fills.

The fix is a straight substitution, using `AppSession.currentUser` at every use: both signature strings, both presenter calls, and the null guard. I considered adding a local helper to fetch the id, but that adds nothing here. The other screens use the field directly, so I will keep the same style. The signature format stays the same: usrId, skip and take in that order, then the sign string. Only the source of the id changes. The signed value and the value sent must still come from the same object.

One edge case: the null check protects only the initial load. The load-more path reaches `loadPage` after that first load. I also still need to search the project for any remaining references to `AppSession.user` and check that login assigns the new field. A test should confirm that with `currentUser` null nothing is requested, and that when it is set, the signed `usrId` matches the id passed to `loadMessages`.